The generated view binding classes in the renderer's databinding package find their child views through a helper called `b_2.g`. It is imported from a media session support package, and both its name and its place are unclear. Nobody reading these classes can tell what the lookup does, and the binding code depends on something unrelated to view binding.

Every binding class in the package should use the standard view binding lookup from androidx instead. Views must resolve exactly as before, and missing or mistyped views must fail in the same way.

Today `FragmentTemplateDetailBinding` resolves each of its views the same way. It sets `id` to an `R.id` value and calls `b_2.g(rootView, id)`. It casts the result to the expected type, such as `LinearLayout`, `ImageView` or `CircularProgressIndicator`. If the result is null, it does `break missingId`. The comments describe the contract: a null lookup takes the missing-view path, a wrong type throws `ClassCastException`, and lookups run in a fixed order so only the first absent view is reported. `FragmentPlanBinding`, `FragmentShareBinding`, `FragmentHomeBinding` and `FragmentExportBinding` follow the same pattern with the same import.

The problem is the helper itself. `b_2` lives under `android.support.v4.media.session`, which has nothing to do with inflating layouts, and `g` tells a reader nothing. Before I swap it out I still need to confirm that `b_2.g` walks the root's children for a matching id and returns null when nothing matches. Every call site treats it that way, so that is probably its meaning. Still, I want to check it rather than assume it.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root `View` and an id and returns the found child or null. That fits the existing call shape one-for-one, so each call site changes only in the callee. The casts, the null checks, the labelled block and the order of lookups all stay as they are. That keeps the contract the comments describe intact, including the case where a non-null view of the wrong type throws `ClassCastException` instead of being reported as missing.

I could also rename `b_2` and its method to something readable and keep calling them, but that keeps a homegrown duplicate of a library function, and it still leaves the helper in a media session package. Rewriting the binding classes to use `findViewById` directly is also possible, but it drifts from how view binding classes are normally written for no gain. Calling the library helper is the smallest clear change.

This is not only this file. Every binding class in the package that imports `b_2` has to switch, or the package ends up mixed. I need to search the project for any remaining references to `b_2.g` before deciding whether the helper can go. I also need to check that the androidx viewbinding artifact is on the module's compile path. `FragmentTemplateDetailBinding` and `FragmentShareBinding` already implement `ViewBinding`, which suggests it is, but some of the other classes may not implement that interface, so I will confirm rather than assume.

For tests, I want a check per binding class that inflates its layout and calls `bind` successfully, with every field non-null. A second check should bind against a root that lacks one of the ids and assert that it fails along the missing-view path. With several ids absent, it should name the first one in lookup order. A third check puts a view of the wrong type under an id such as `download_progress` or `btnSubscribe` and asserts that a `ClassCastException` is thrown, so the casting behaviour is pinned down and a later cleanup cannot quietly change it.